The war theme's colour lookups still hard-code raw ARGB integers for text, secondary text, table rows, table headers, the nav bar, success, danger, and the default page background and border. The class already has a named palette for these same colours, so the same colour lives in two places and can silently drift when someone edits one. These spots should refer to the shared palette so the default war look is defined once. What users see must not change: every resolved colour and every remote-config override should behave exactly as today.

The key lookup in WarTheme has a switch for the desert-like branch and another for the fallback, and each maps a key such as "text", "rowA" or "headerTop" to a literal int. The page gradient and row background helpers also pick a base colour with nested ternaries: black before bronze, and otherwise a literal that is meant to be the standard war colour. The row helper already uses SEPARATOR for its border fallback. So the file already relies on named palette constants in some places and literals in others.

The issue is duplication, not wrong output. Values like -859198 for primary text, -13360106 and -13951726 for the two row shades, and -6592474 for the border stroke appear as bare numbers even though constants such as TEXT_PRIMARY, ROW_A, ROW_B, HEADER_TOP, HEADER_BOTTOM, NAV_BG, SUCCESS, DANGER, BACKGROUND_DARK, BACKGROUND_MEDIUM and GOLD_DARK probably exist to name them. If a designer retunes one of those constants, the switch cases and fallbacks would keep the old shade and the theme would become inconsistent.

I'll swap only the literals that stand for the default war palette. The black, bronze and desert-specific values stay as literals, because they are variants rather than the shared palette, and giving them names is a separate decision. I'm also leaving keys like "panel", "border", "pageTop" and the gradient-stop keys alone for now. Some of those share numbers with palette entries (for example -13951726 is both ROW_B and "panel"), but equal numbers don't mean the same role. Tying "panel" to ROW_B would wrongly link them if either were later retuned. The cases I touch are only those where the key and the constant clearly name the same thing.

The main risk is a mismatch. Each constant must hold exactly the literal it replaces, or the theme shifts slightly. I need to check the definitions: TEXT_PRIMARY should be -859198, TEXT_SECONDARY -3294833, ROW_A -13360106, ROW_B -13951726, HEADER_TOP -11723241, HEADER_BOTTOM -14215409, NAV_BG -14739954, SUCCESS -13546714, DANGER -11134442, BACKGROUND_DARK -14608625, BACKGROUND_MEDIUM -13426413 and GOLD_DARK -6592474. The order of checks (black before bronze) and the remoteColor wrapping stay as they are, so remote overrides still take priority.

A test should resolve each touched key under both the desert-branch and fallback switches and assert the same ints as before. It should also assert the page gradient colours and stroke for a plain war style with no remote config, and the rowA and rowB fills from the row helper. A further case with a remote "rowA" or "pageTop" value should confirm that the override still wins over the palette default.